The browser's history data needs three fixes. Old history rows are trimmed when the browser goes to the background, but not when it exits. Clearing history gives no sign when the table could not be emptied, so the clear-data settings cannot report a failure. The address-input suggestions also need the typed words and addresses, newest first, including the home page's own search words.

Today `clearHistory` calls `history.clearTable("history")`, ignores its result and then empties `sRecordedUrls` under its lock. I will keep the in-memory reset as it is, even when the table clear fails, because those recorded URLs only cover this run. I will also return the table result as a boolean. That relies on `clearTable` already reporting success, which I still need to confirm. Existing callers that ignore the return value, such as the new `DataCacheTest`, keep working. For the suggestions, I will add a thin accessor on DataCache that forwards `fromHome` to `history.getInputHistory`, so the suggest code never has to reach the history store directly.

For exit, `setActive(false)` already trims old rows on the move to the background. Rather than add a separate shutdown method, I will have DataCache implement the existing `StartupCallback` and call `setActive(false)` from `onCompleted`, the same callback `ModuleManager` uses to learn of the exit. The place that fires exit callbacks probably has to register the DataCache instance, and that still needs a look. A test should pin down that a visit shows up under today's group header, and that after a clear both the count and the list are empty. Ideally it should also check that the clear returns true.